Two issues in the Cordova web fragment. First, a relative web_url that merely contains "http:" or "https:" somewhere, such as in a query string, is wrongly taken as absolute and never gets the launch URL prefixed. Second, the loading progress bar jumps back to zero on each progress report, and overlapping animations make it flicker. Only URLs that really begin with a scheme should count as absolute, and the bar should move forward smoothly.

The fragment decides whether a URL is relative by checking `indexOf("http:")` and `indexOf("https:")` for -1. So any URL containing either string at any position counts as absolute, for example "page.html?next=http://…". Those URLs never receive `Config.parser.getLaunchUrl()` as a prefix. Checking `startsWith` on both schemes matches what the rule is meant to express. I will also reword the comment from "containing" to "starting with". The checks stay case-sensitive, and other schemes such as "file:" still count as relative. I am not changing either of those here, but they may need a look.

In `animateProgress`, every report builds a fresh `ValueAnimator.ofInt(0, progress)` lasting 2000 ms, and earlier animators keep running. The bar therefore restarts from 0, and several animators write to it at once. The fix is to keep the running animator in a field, cancel it before starting the next one, and start from `bar.getProgress()` instead of 0. I will update the comment to match.

A cancelled animator stops updating. The bar still hides only when an animated value reaches exactly 100, and a final report of 100 still animates up to it. A test should check three things: that "index.html?x=http://a" gets the prefix while "https://host/x" does not, that consecutive reports animate from the bar's current value, and that only one animator is active at a time.